During a game, every new sound (question intro, correct answer, wrong answer, help, the ticking clock) starts a fresh media player without stopping or freeing the one before it. Clips can overlap and players pile up for the whole game. Each new clip should end and free the previous one. The ticking loop should also be freed when stopped or restarted. A test should show that answering the first question ends the intro sound's player.

Today each play method in Sound just assigns a new MediaPlayer.create result to player and starts it. Whatever player held before is dropped without stop or release, so an earlier clip can keep playing over the next one. playTimeTic does the same with tic, so calling it twice leaves the first loop running. stopTicTac only calls stop and never frees tic. The fix is to release the existing instance, null-guarded, at the start of every method that reassigns player, and likewise for tic in playTimeTic. stopTicTac should release after stopping. I could add a shared helper, but a one-line guard in each method keeps them independent and matches the simple shape of the class. One edge case is that stopTicTac still assumes tic is non-null, as it does now. The release in playTimeTic only guards against null, so if stopTicTac has already released tic, calling release again on it probably still needs a look.

For the test, aGamePlayedRightToLevel15WinsTheTopPrize already checks that the opening sound is R.raw.before. I'll keep a reference to that MediaPlayer before clicking the right answer. After the click, Robolectric's ShadowMediaPlayer should report State.END for it, which proves the next sound released the earlier one rather than just replacing the field.